The player view class has built up clutter that makes it hard to read and review, even though it works. Some names are misleading: the playlist "sort" helpers only number the entries, locals are capitalised like classes, a share URI is called a photo URI, and lambda parameters shadow meaningful names. There are redundant casts, repeated string conversions of the audio id, a rebuilt file path, and notification small icons set twice. I want this class tidied so it reads plainly, while download, share, delete, speed and playback display behave exactly as they do today.

Today the view works but reads badly in several places. `init` inflates into `JcPlayerView.this` from a non-inner context where plain `this` means the same thing. The speed button check copies `SDK_INT` into a local and compares it to a bare 23. The pair `isAlreadySorted` and `sortPlaylist` never sort anything: the comment says they give each entry its list index as id and position, and the check only looks for a position of -1 on the first entry. Renaming them to `isAlreadyNumbered` and `numberPlaylist` makes the call site in the playlist setup say what actually happens. For the SDK check I will compare against `Build.VERSION_CODES.M`, which still needs a look to confirm `Build` is imported.

The duration callback casts `(duration / 1000) / 60` to int, and the position callback does the same with `currentPosition`. The position value is still cast when passed to `seekBar.setProgress`, so it is probably a long and those casts stay. Duration is probably already an int, making its casts noise; I drop them there only, and if it turns out not to be an int the compiler will say so. The locals `Duration` and `CurrentPosition` are capitalised like types, so they become `durationText` and `positionText`. The formatting itself stays the same: minutes are not wrapped at 60, so 3725000 ms still shows "62:05".

The audio id is wrapped in `String.valueOf` before every call to `isDownloaded`, `downloadMp3` and `shareAudio`. `getIdDua` is null-checked as an object and is probably a String already, so the wrapping is a no-op and I pass it directly. The subtle case is the duration callback, which does not null-check the id first. `String.valueOf` of a null object gives "null", while passing null and concatenating it into "dua" + id + ".mp3" also gives "null", so the file name probably comes out the same. I still need to check that `isDownloaded` only concatenates and never calls a method on the id. In `shareAudio` the path is built twice, once for `file` and again as `pathToMp3`. I hand `file` to `FileProvider.getUriForFile` and rename `photoURI` to `audioUri`, since it is audio.

The dialog lambdas name their second parameter `id` in `confirmDelete`. That reads like the audio id, which matters in a class full of audio ids, so it becomes `which`, and the progress dialog's cancel handler's `dialogInterface, i` becomes `dialog, which` to match. In the download notifications every builder calls `setSmallIcon(ic_media_play)` and then `setSmallIcon(stat_sys_upload_done)`. Only the last call counts, so the first is dead and goes; the upload-done icon stays. The local `result` holding the play drawable becomes `playIcon`, and the bitmap cast on it is left as it is.

In the speed dialog the `findViewById` casts are unnecessary with the generic signature, and `sb` and `tvCur` become `speedBar` and `speedText`. The text ternary `progress != 50 ? valueOf(progress - 50) : "0"` is just `valueOf(progress - 50)`, because 50 minus 50 is already 0. I change it both where the dialog opens and in `onProgressChanged`. The saved value is still read from the bar before `setSpeed` runs.

None of this should change behaviour, so a test should pin down what stays fixed: 125000 ms formats as "02:05" and 3725000 as "62:05". The speed label reads "0" at 50, "25" at 75 and "-30" at 20. A list whose first position is -1 gets each entry's index as id and position, and an already numbered list is left alone. The download and share controls still follow the presence of dua<id>.mp3 in the configured directory, and the completed-download notification still carries the upload-done small icon.